The download service misbehaves when downloads are queued or cancelled, and during preview downloads. Listeners registered to be called first receive every progress, finish, success and error callback twice. A wake lock can stay held for up to an hour after a queued job hands off to the next one. A bundle queued just as a job finishes can be lost. A preview with no feature or folder items crashes. The queue is read and changed from several threads without coordination. Each download should report once, release its resources when it ends, and leave the queue consistent.

The service's state is touched from several threads. `handleMessage` runs on the handler thread. `doInBackground` runs on a pool thread. `onPostExecute`, `onCancelled` and the cancel receiver run on the main thread. Even so, `cancelled`, `downloadJobRunning` and `currentDownload` are plain fields, and `runningDownloads` is a bare `ArrayList`. The flags can be read stale, and the receiver can iterate the list while the handler appends to it, which risks a `ConcurrentModificationException`. A synchronized list wrapper would not help, because `getRunningDownloads` and the receiver still iterate it. So I will make the three fields volatile and put every read and write of `runningDownloads` inside `synchronized (runningDownloads)`, including the iteration in `getRunningDownloads` and the whole find-and-remove block in the receiver.

The wake lock is the worst leak. Each job stores a new lock in `mWakeLock`. When a job ends with more bundles queued, it calls `startService` without releasing its lock. The next `handleMessage` then overwrites the field, so the old lock is only dropped by its 60-minute timeout. I will copy the lock into a final local when the job starts and release that local on every end path, including the hand-off branches. That way a later job can never make an earlier job release the wrong lock. The same applies to `msg.arg1`: the `Message` is probably recycled once `handleMessage` returns, so reading it from `onPostExecute` or `onCancelled` is unreliable. I will capture it as `startId` up front and pass that to `stopSelf`.

There is also a race around queueing. The branch that queues a new bundle runs on the handler thread. The running job can finish on the main thread between the check that led into that branch and the `add`. The bundle then sits in the list with nothing left to start it. Inside the lock I will re-check `downloadJobRunning`. If the job has already ended, I re-send the bundle through `startService` instead of appending it. The end paths read and pop the queue under the same lock, so the two sides cannot interleave.

The listener loops say that `CallFirstDownloadListener` instances are notified ahead of the rest. The second loop, however, covers every listener, so those instances receive every progress, finish, success and error callback twice. I will skip them in the second loop and update the comment. The receiver's queue-changed loops keep their current shape. They get the same synchronization as the rest of the receiver, but I am not changing their behaviour here. In the receiver's cancel-all path, I will also call `setError` before `stopForeground(true)`, so the error state is recorded before the notification is removed.

A few smaller fixes belong with this. In preview mode, copying from a null `previewFeatureItems` throws, and `newFolderItems` can still be null further on. I will guard the copy and default the folder list to empty. On an HTTP status of 400 or above, both download paths throw without calling `disconnect`, so I will close the connection before throwing. In `onDestroy`, the handler thread's looper is never quit, so the thread outlives the service; I will call `mServiceLooper.quit()`.

Tests should check the following. A `CallFirstDownloadListener` receives exactly one progress, success or error callback per event. Ending a job with a non-empty queue releases that job's wake lock. A bundle queued while the job is finishing still gets started. A preview with null feature and folder items does not crash. Cancelling one token while another bundle is being queued leaves the list consistent, with no `ConcurrentModificationException`.